The composable bodies and callbacks return a unit value from a local `UnitValue` wrapper class. It lives in two packages, `core` and `lang`, and is reached through both `INSTANCE` and `value`. Kotlin's own `Unit` singleton is already declared as the type. These returns should use the standard Kotlin unit, so every path returns the same object the runtime expects.

In `ScreenLambda.invoke` I have a local declared as `kotlin.Unit unit` but assigned from `core.UnitValue.INSTANCE`. That mismatch is the problem in small: callers and the Compose runtime deal in `kotlin.Unit`, yet the value comes from a separate holder. Other classes reach the same idea through `lang.UnitValue`, and `TextContent` even uses a `value` field instead of `INSTANCE`. I am not confident all of these refer to the identical object. Any identity comparison against `Unit.INSTANCE` elsewhere would quietly behave differently.

Rather than merge the wrappers into one local class, I will import `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere. That removes the indirection entirely. In `ScreenLambda` this means dropping the `core.UnitValue` import and adding `kotlin.Unit`. The same edit has to happen in every implementation of `Func0`–`Func3` and their sibling interfaces, including lambdas that spell out the fully qualified name inline. Once nothing references the `UnitValue` classes, they can probably be deleted, but that still needs a project-wide search. A test should check that invoking a lambda returns an object identical to `kotlin.Unit.INSTANCE`.